The angle editor fails in three ways today. When a position field holds empty or non-numeric text, pressing Okay or Update throws an exception, the window disappears and the user's input is lost. When the point menu is empty, pressing a button throws as well. And if only the X or Y position changes, Okay stores nothing. The editor should reopen with the entered text so it can be corrected, handle an empty point menu quietly, and treat a position-only edit as a change.

Right now `actionPerformed` hides the frame before doing anything else, then returns early on cancel. It sets `done` only when the name, the label or one of the point choices differs from its preset string, so an edit to X or Y alone is stored only through Update. If `p1Selector` is empty, `getSelectedObjects()` returns null, and indexing it throws. Once we decide to build a `MeasurementObject`, `Integer.parseInt` on `theX` or `theY` throws a `NumberFormatException` for text such as an empty string. At that point the frame is already hidden, nothing is added to `theList`, and the user has nowhere to fix the input.

I'll keep hiding first, since the code is built around that, and handle each failure where it happens. I'll compare `xString` and `yString` with the field text so that a position-only change sets `done`. When `p1Selector` has no items, I'll simply return, because with no points there is no angle to build. I'll wrap the two `parseInt` calls in a try/catch. On failure it calls `setVisible(true)` and returns before anything is added, so the fields keep what the user typed. Checking the text before hiding would also work, but reshowing the frame keeps the flow the same and matches how the area, circumference, segment-length and point editors are being fixed.

The empty check covers only `p1Selector`. The second and third selectors are probably filled from the same point list, but that still needs a look. Tests should pin down four things. Okay with only X changed adds a measurement. Non-numeric X or Y leaves `theList` unchanged and the frame visible with the text intact. An empty point menu returns without throwing. Cancel still adds nothing.